The interest-editing screen has local variables with unclear or misspelled names. In the input-length filter they are `lenthAll`, `llenth` and `sllenth`, and in the submit path the edited text sits in `myHoby`. A reader cannot tell which number is the kept text, which is the incoming input and which is the sum checked against the 36-byte limit. Please rename these so the code explains itself. The limit, the counter text, the deletion handling and the result sent back must all behave exactly as they do now.

The filter on this screen measures lengths as GB18030 bytes. First it takes the byte length of `dest` and subtracts the bytes of the span being replaced, `dstart` to `dend`, which gives the text that stays. Next it takes the byte length of `source`, the incoming input, and adds the two. If the total is at most 36, it handles the deletion case and updates `maxLengthView` to show the kept length plus the final source bytes, followed by "/36". Otherwise it blanks `source`. The logic is sound, but `llenth` and `sllenth` differ by one letter and say nothing about their roles, so the code is easy to misread.

I'll name them `keptLength`, `inputLength` and `totalLength`, since that is what each value holds. In `submitInterest`, `myHoby` becomes `newInterest`. That contrasts it with the existing `interest` field it is compared against, and it matches the "interest" extra it is sent under. I'm keeping the Chinese inline comments because they still describe each value correctly. Moving the byte counting into a helper would be a larger restructuring, and the aim here is naming only. The same kind of cleanup is happening in neighbouring activities.

Nothing should change in behaviour. The `<= 36` bound stays as it is. The counter still adds the kept length to the bytes of `source` after it has been reassigned, not the original input length. Unchanged text still just finishes the screen, and changed text still returns result code 5. A test should check four cases: input that pushes the total past 36 bytes is rejected, input that lands exactly on 36 is accepted, the counter text is correct after a deletion, and the result intent carries the edited text under "interest".